The device owner model manager for Android for Work profiles is full of redundant casts. The results of the profile service's lookup-by-managed-object-id and duplicate calls are cast to AndroidProfile even though those calls already return that type. The XML deserializer's read result is likewise cast to SMCProfile although it is already typed by the class argument. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the code harder to read. These casts should go, with no change in behaviour.

In a few places this manager casts values that are already the right type. In the profile-loading block and in the ConcurrentModificationException recovery path of the save, it calls androidProfileService.getByManagedObjectIdAndCustomerIdInAssignedCustomers and casts the result to AndroidProfile. In the duplicate action it casts androidProfileService.duplicate(profile) the same way. When it loads the decrypted profile bytes, it casts serializer.read(SMCProfile.class, ...) to SMCProfile. The service is probably generic over the profile type, so these methods already return AndroidProfile. The Serializer's read is generic on the class it is given. The casts compile to nothing useful and only produce "redundant cast" warnings.

The fix is to drop the four casts and leave everything else alone: the arguments, the fetch-graph attributes (assignedCustomers, managedObjectProperties), the exception handling and the logging all stay as they are. Before I do this I want to check that the field type of androidProfileService really is parameterised with AndroidProfile and not a raw or base service. If it were a raw type, removing the cast would break compilation instead of just cleaning up. The same check applies to the Serializer type in use, SafePersister assigned to Serializer: read must be declared generic so that it returns SMCProfile without a cast. If either check fails, the right move is to fix the declared type of the field or variable, not to keep a cast around.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast at the call site, so a wrong object would fail the same way as before. No other files need touching. A clean compile with the warnings gone is the real check. The existing tests for loading, saving after a concurrent modification, and duplicating a profile should pass unchanged.